The Moloco interstitial adapter still uses the older adapter contract for loading and attaching the ad, for the display-activity hook, for posting events, for looking up the SDK's default adapter config and for building the volume muter. The shared base adapter and the other network adapters (Moloco rewarded, BidMachine, Yandex) have moved to a newer contract. Moloco interstitial should match them, so it builds against the current base class and behaves like its siblings: it creates its wrapped ad when the ad object and mediator info arrive, and it announces player data when the ad's activity is shown.

Right now the adapter's init calls `resolveSdkInstance()` and then `loadAdWithInfo(...)`. Its `loadAd` override builds a `MolocoAdWrapper` into `tracker`, passing the held `BaseAdInfo` as `adContentRef`. `onActivityAttached(Activity?)` sends `ON_AD_PLAYER_DATA_READY` through `eventDispatcher.post`. `setAdObject` forwards to `attachView`. The SDK config comes from `AdSdkManager.instance.getDefaultAdapter`, and the muter is built as `ExoPlayerVolumeMuter(params = ...)`. The sibling adapters now use `attachAdWithInfo`/`attachAd`, `onAdActivityDisplayed(Activity)`, `mediatedAd`, `eventDispatcher.publish`, `super.setAdObject`, and `AdSdkManager2.getDefaultInstance().getAdapterObject`. This adapter probably no longer overrides anything real and may not compile, so I'm porting it to that contract.

I could keep the old method names and add small shims, but that leaves a second dialect for a single adapter. The siblings all move straight onto the base names, so I do the same. The changes: rename the init call and the `loadAd` override to the attach forms. Assign `mediatedAd` instead of `tracker`. Pass the ad info under the wrapper's `extractor` parameter and cast to `BaseAdInfo<Any>`, as the others now do. Switch to `onAdActivityDisplayed` with `publish`. Let `setAdObject` defer to `super`. Read the config through `AdSdkManager2` while keeping the `InterstitialAdConfig` cast. Pass the muter its params as `playerParams`. I still need to check that `MolocoAdWrapper` really names that parameter `extractor` and that the muter constructor accepts `playerParams`.

The behaviour I want to keep:
- `resolveSdkInstance()` still runs before the first attach, so a wrapper built during init can see the SDK instance.
- The attach keeps its guard, so a null ad object or null mediator info leaves any earlier wrapper untouched.
- The `runSafely` block still returns quietly when the held ad is not a `BaseAdInfo`.

One thing changes: the activity hook now takes a non-null `Activity`, so the player-data event can no longer carry null. The event is still published after the `super` call.

Tests should cover these cases:
- Constructing the adapter with a valid ad ref and mediator info leaves `mediatedAd` as a `MolocoAdWrapper` for `AdFormat.INTERSTITIAL`.
- A null ad object, null mediator info, or an ad that is not a `BaseAdInfo` leaves `mediatedAd` unchanged.
- `onAdActivityDisplayed` publishes `ON_AD_PLAYER_DATA_READY` with that activity.
- `resolveSdkInstance` yields null when no Moloco interstitial adapter is registered.